Editing an existing notification config through the addNotifyConf endpoint fails. When the edited config is sent with its own id, the service reports it as a duplicate of itself with 102046. Saving an existing config with the same distinguishing fields should succeed and store the new name.

Right now checkModel builds a query PO from the request. Which fields it uses depends on notifyType. It calls ordConfNotifyMapper.queryByModel and answers 102046 whenever any row matches. On an edit, the row being edited always matches itself, unless one of the compared fields changed. So a plain rename of an ORDER_NOTIFY config is rejected. The fix is to ignore a match whose id equals the request id. A match with a different id is still a real duplicate. checkParam has a related gap: it validates only when id is null. An id of 0 skips validation yet still goes down the insert path. I'll treat 0L the same as null there, and update both javadoc comments to match.

One thing to watch is that model.getId() could be null. That probably can't happen for persisted rows, but it's worth a look. For the test I'll add a config, then post addNotifyConf with its id, a new notifyName, and the same orderType, business and roles. It should expect respCode 0000 and check that NOTIFY_NAME in UOC_ORD_CONF_NOTIFY now holds the new name.